The settings screen's loading indicator is being reworked, so the icon pack picker's references to the old indicator view no longer fit. Picking a different icon pack should still show the indicator while the pack is applied in the background and hide it once the overlays are redrawn.

Today `IconPackSelectListener` shows `settings.binding.loadingView` in `onClick`, but only when the chosen pack differs from `AppPreferences`' current one. It sets the label to the pack's name just before that, and then hands `applyIconPack` to `BackgroundTask`. `refreshOverlays` restarts `OverlayService` with `ACTION_DRAW_TOUCH` and `ACTION_DRAW_CENTER` and hides the same view. The settings layout's loading indicator is moving to a view whose binding field is `progressBar`. Once that happens, `loadingView` probably stops existing in the generated binding, so both call sites need to point at the new field.

I am only swapping the field. The show/hide pairing, the same-pack early skip and the background threading all stay as they are. One thing still needs a look: that `refreshOverlays` is reached on the main thread, since it touches a view. A test should confirm that picking a new pack makes `progressBar` visible and that it ends up gone after the overlays refresh. It should also confirm that re-picking the current pack leaves the indicator untouched.